RangeUtils.checkBounds validates array copy bounds through a project-local Checks helper. The codebase is moving off local helper classes onto the library precondition utilities already on the classpath. This class should rely on the standard library helper so the local duplicate can eventually be dropped.

Right now checkBounds makes five Checks.checkArgument calls. They cover a non-negative count, a non-negative srcOffset, a non-negative destOffset, srcOffset + count <= srcLength, and destOffset + count <= destLength. Nearby files are switching from the local unnamed helpers to library ones. ByteArrayUtils moves to dagger.internal.Preconditions, and the Hilt base classes move to dagger.hilt.internal.Preconditions. Those classes are internal to dagger and probably expose only null checks, or at least not checkArgument in the form these calls need. So I'm importing Guava's com.google.common.base.Preconditions here. Its checkArgument(boolean) throws IllegalArgumentException on false, which is probably what Checks did. I should confirm that before relying on it.

All five conditions stay exactly as they are, so the behavior should not change. One case survives untouched: the two sums can overflow int for very large offsets, and this swap leaves that as it was. I also need to make sure Guava is a declared dependency of this module. Other users of Checks need a look before the class is removed. A test should call checkBounds with one of the five conditions violated each time and expect IllegalArgumentException. It should also cover boundary cases where the sums equal the lengths exactly, which must pass.